Some components still get the running app's config, UI manager, data manager, runtime data and login state through SessionManager.getInstance(). The rest of the app uses the EQ app frame for these. All callers should go through that one shared path, so there is a single place where session state is taken from.

In the bookable-securities table, request() asks SessionManager.getInstance().getConfig().isFeatureEnabled(). If that is false it calls requestData(). If it is true it calls requestT0("") with an empty filter, whatever the current tab is. The same SessionManager lookup is repeated in the self-code switch listener, the page factory, RequestHelper.getCurrentUser, the relogin and moni-login tasks, and the KFSJJ query and web components. I want every one of these to read from AppEntryHolder.getEQAppFrame(), which probably exposes getConfig(), getUIManager(), getDataManager(), getRuntimeDataManager(), getLoginState() and getUserInfo() that return the same objects.

I will only swap where each call site looks the value up. Branch logic and the empty T0 filter stay as they are. In each file I replace the SessionManager import with com.evtanix.app.AppEntryHolder, or add that import where the file had no SessionManager import because it sits in the same package. I still need to check the other callers, and whether SessionManager can be retired. One edge case: PageFactory reads the frame in a field initializer, so the frame must already exist when a factory is built. A test should confirm that request() still chooses requestData() when the feature is off and requestT0("") when it is on.